The screen for re-applying after a failed task acceptance no longer fits the shared base layer. Its view, model, base activity, subscriber, upload and list helpers now use different method names and signatures, so the presenter and activity no longer line up with them. The presenter needs to work against the current base classes and keep the behaviour users see. The screen shows a loading state, then the content, an empty state or a retryable error. Photo and emoji checks, uploads and submission stay the same. Task info is requested once when the screen starts.

Today the presenter's start() shows the full-screen loading view and calls loadData(). loadData picks one of two model calls depending on whether the person task id is 0, runs it through Transformer.forLoad, and routes success, empty and network error to showContentView/showData, showEmptyView("") and showNetErrorView with a retry. uploadPictures rejects emoji in the feedback and any picture group with one entry or fewer. It builds OSS upload objects per group and hands them to an uploader, and the resulting ids go to submitTask. The activity's initViews also calls presenter.loadData() directly, so the load is driven from two places.

The shared layer has moved on. The view contract now uses showLoading, showContent, showEmpty, showError, showInfo and hideLoading. The activity hooks are now initView and getContentView. The model exposes fetchTaskApplyInfo and fetchTaskApplyInfoDetail. The transformers are applySchedulers and dialogTransformer. ListUtil.size replaces getSize, and the uploader is built from a context with a separate config and uploads through uploadObjGroups with an onGroupIds callback. The activity's injected fields are renamed too (workId, readOnly, itemName, summary), and the presenter now has to read getWorkId, getFeedbackText, getPictures and getSummaryText. The sibling applying screen gets the same treatment: it moves its startup into start() and stops calling the presenter from the activity.

I'm keeping the presenter's structure and only re-targeting each call, rather than folding the two model calls into one. The split on getPersonTaskId() == 0 carries meaning, and so does the id mapping in submitTask: a work id of 0 becomes "", and a person task id of 0 becomes null. I'll preserve both exactly. The uploader config used to come from view.getUploadConfig(). Now I construct UploadOSSUtils.UploadConfig(300, view.getSummaryText()) and set it on the uploader. I should check that 300 matches what the old config carried, because I can't tell its meaning from here. I'm also removing the activity's direct loadData() call, so start() is the only entry and the screen doesn't fire two requests.

SubscriberDispose's dispose apparently no longer returns the instance for chaining, so onDestroy calls it twice. Either subscriber may still be null when the screen closes early, so dispose has to tolerate null; that still needs a look. I'm also dropping the handleError override that hid progress. Hiding now rests on onFinish plus whatever dialogTransformer does. I need to confirm that the RSubscriber path through onFinish still runs on errors, otherwise the "submitting" indicator could stay up after a failed submit. The upload onError path still hides loading and shows a toast without submitting, and the comment about uploader replacement still holds: onDestroy cancels only the latest uploader.

Other places need to follow. Anything implementing the view interface must provide the renamed getters. The model needs both fetch variants. The builder's mapping from the extras ("tasksId", "isFromTodoTask", "contentName", "projectName") onto the new field names must stay consistent. Any caller of NotificationAcceptanceNoPassActivity_Builder must use setAcceptanceId.

For tests, I want to cover these. start() shows loading and triggers exactly one request. A person task id of 0 uses fetchTaskApplyInfo; otherwise it uses the detail call. Empty data results in showEmpty(""), and a network error shows showError whose retry reloads. In uploadPictures, an emoji in the feedback, or any group with at most one picture, stops before the uploader is created. submitTask passes "" and null for zero ids. The loading indicator is hidden after both a successful and a failed submit, and onDestroy disposes both subscribers without throwing when either is unset.